The bulk voice update in VoiceHomeItemDao manages the prepared UPDATE statement itself through adapter methods with unclear names (a, e, d). That makes it hard to read and check. I want this path to read plainly while keeping the same transaction behaviour for empty, full and failing batches.

Right now, inside the transaction, the code gets a statement from voiceUpdateAdapter, an adapter typed as the unclearly named j_2. It binds each Voice, runs executeUpdateDelete, and releases the statement in a finally block. The per-row counts are thrown away. This is the acquire, bind, execute and release sequence that the update adapter probably already offers through handleMultiple. I'd rather call that than keep a hand-written copy of the same loop behind opaque method names. I still need to confirm that handleMultiple takes the array type used here and releases the statement even when an exception is thrown.

The transaction handling stays as it is. setTransactionSuccessful is reached only when every voice runs without throwing, and an empty array reaches it directly. A failure partway through skips it, so the batch probably rolls back when the transaction ends. Alongside this, the Kotlin insertAll override in VoiceDao gains @JvmWildcard on its list type so it matches insertVoices. Tests should pin down three cases: several voices updated in one call, an empty array, and an exception mid-batch leaving no rows changed.